When a user changes their grade in the grade dialog while offline, or the server rejects the update, nothing tells them. The app shows the new grade locally, but the server may still hold the old one, so the profile silently falls out of sync. The user should see a network-error message whenever the update does not go through.

Right now `updateUserInfo` updates the session copy first, then sends one key per Volley request. `onResponse` only logs `getStatus()`, and `onErrorResponse` is empty. A dropped connection and a non-200 reply therefore look exactly like success to the user. The Javadoc even admits that the server value can differ from the local one. I'll keep the request as it is and surface both failure paths with `UiUtils.showShortToast` and `R.string.common_network_error`: once in the error listener, and once in `onResponse` when the status is not 200.

The callbacks run asynchronously, and by then the dialog may be dismissed, so `getActivity()` inside them could return null. I'll capture the activity as a final `context` up front and use it both for the toasts and for `VolleyQueue.initRequestQueue`. Rolling back the local session value would be a bigger behaviour change, so this only reports the failure, and the Javadoc needs rewording to match. The test should point the server at an address nothing answers, click a grade button, and wait for the latest toast to equal the network-error string. Afterwards it should restore the local server.